Exporting a clip shows no progress dialog, even while the export is running. The progress callback only creates the dialog when the presenter reports it is not exporting, which is backwards. When an export fails or finishes, the code tries to close a separate alert dialog that is never shown, so the progress dialog is never closed either. The export progress dialog should appear during an export, show the percentage, and close when the export ends, whether it succeeds or fails.

In the progress handler, ClipFragment updates the title of exportDialog if it already exists. Otherwise it builds a new ExportProgressDialog only when !presenter.isExporting(). Progress events arrive while an export is in flight, so that guard is probably false exactly when a dialog is needed. The result is either no dialog or one appearing at the wrong time. The fix is to drop the negation so the dialog is created only while the presenter says it is exporting.

The end paths have a related problem. Both showExportError and onExportDone dismiss alertDialog, a CommonDialog field. I can't find anything in these paths that assigns it, so it is probably always null. Meanwhile exportDialog, the dialog actually shown, stays on screen. I'll dismiss exportDialog in both paths and then set it to null. Without the null reset, the next export would find a stale, dismissed instance, call setTitle on it, and never show a new dialog. Once nothing uses alertDialog, I'll remove the field and the CommonDialog import. Both end methods already re-post themselves to the main thread through ivBack.post, so the dismiss runs on the UI thread, and I'm leaving that as it is.

One edge case: the dialog is cancelable. If the user cancels it, the field still points to the dismissed dialog until the export ends, so further progress updates may go to an invisible dialog. That is worth a separate look. Tests should check three things: progress during an export creates exactly one dialog and updates its title; success and failure both dismiss and clear it; and a second export shows a fresh dialog.